When the material lookup or material update request fails on the edit customer info screen, the logged failure event labels the endpoint as "customer.update". That makes the error logs misleading. Each failure should record the API it actually came from, so problems can be traced correctly.

In EditCustomerInfoPresenter, two request callbacks have onFail handlers that call CustomerUtils.logEventForClass with the error message and a "url" field hardcoded to "customer.update". The string was probably copied from the customer update call. One handler belongs to the request that fetches material by buyer id, and the other to the request that updates material by buyer id. Failures from either one show up in the logs as customer update failures, so nobody can tell which endpoint broke. I'll check the request setup above each handler to confirm which call it belongs to before I set the strings.

The fix is to make the "url" value in the first handler "material.getMaterialByBuyerId" and in the second "material.updateMaterialByBuyerId". These should match the method names the requests actually use, so I need to confirm them. Everything after the log call stays the same, including the isAdded check that returns early. No other files need changes. A test should trigger each failure path and check that the logged "url" names the matching material endpoint.